In SatisfactionActivity, the helper that takes the parsed "rateUnsatisfy" value and checks the matching unsatisfied-reason checkboxes is called intToIpAddress. The name has nothing to do with what it does, which misleads anyone reading the code. Give it a name that describes its real purpose, with no change in behavior.

The private method receives the integer parsed from the "rateUnsatisfy" string once StringUtils2.isNotBlank passes. It switches on that value, and for case 3 it looks up cb_choice1 as a CheckBox, so its job is to restore the chosen dissatisfaction reasons in the UI. The name intToIpAddress suggests an IP conversion, and its origin is unclear. The same misleading name appears in several other activities for unrelated helpers. Those are being renamed one by one to names that fit each class, so one shared name would not work. Here, checkUnsatisfyReason fits.

The method is private and has a single caller in the response handler, so a rename is the whole change. The signature and switch body stay the same. Nothing outside the class can depend on the name, though a quick search for reflection or string references is still worth doing. No new test is needed beyond confirming that the build succeeds and the checkbox restoration still works.